The bundle update check can crash the app when the version endpoint returns an error status, malformed JSON, or a response without a download URL or file name. In any of these cases it should quietly skip the update instead of crashing.

Right now the onResponse callback reads the body as a string and passes it straight to JSON.parseObject to get a VersionBean.BundleBean. It then calls downloadBundle with getDownloadUrl() and getFileName().replaceAll(".pdf", ".zip"). Nothing checks the HTTP status. A 4xx/5xx page or garbage text makes fastjson throw a JSONException inside the callback. An empty body can give a null bean, and a bean missing either field gives a NullPointerException, most likely on the replaceAll call. I plan to bail out early in each case. The order is: skip if response.isSuccessful() is false, catch JSONException around the parse, then return if the bean or either field is null. Keeping this local in the callback seems better than adding checks inside downloadBundle, because the bad data starts here. The body is still read and logged first, which helps when diagnosing a failed check.

The update is optional, so failing silently is fine. A stack trace is enough and no toast is needed. Tests should feed the callback a non-2xx response, a non-JSON body, an empty body, and JSON missing downloadUrl or fileName. Each case should confirm that downloadBundle is never called and nothing throws. A valid payload should still start the download with the .zip name.